WebActivity, the screen that loads the privacy policy or user agreement page, has two small readability problems. The field that holds the config keyword taken from the "url" extra has a misspelled name. The web view's layout parameters are given as bare -1 values, so a comment is needed to say they mean "fill the parent". I want the name spelled correctly and the sizing to read plainly. The screen should behave exactly as it does now, and the code should be easier to maintain.

The activity reads the "url" intent extra into a private field named keyworkUrl. That field is then passed to ReqConfig.setKeyword before RequestConfig.getData runs, next to ysOrXy, which picks the title. "keywork" is a typo for "keyword", which matches the setter it feeds. I'll rename the field to keywordUrl at its declaration, where it is assigned, and where it is passed to setKeyword. The field is private, so the rename should stay inside this class, though I'll still search the project for the old name to be sure. The intent extra key "url" must stay as it is, because callers send that key.

In setData, AgentWeb is attached to binding.ll using new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, so the code says this itself and the comment can go. That constant is -1, so the web view still fills binding.ll. I'm not adding a new constant or helper, because the framework name already says what is meant. There is nothing new to unit test. The check is that the build passes and that opening either agreement page still requests the same keyword, loads the page, and fills the container.